The destiny rune spread draws its six runes differently from the love and work rune spreads, which both draw from the shared deck with a chance of reversed orientation. The destiny reading should draw the same way, so that its cards and meanings are consistent with the other rune readings.

The destiny activity fills `cards` with `CardDeck.drawRunes(6)` in two places. The first is the fresh-draw branch that whitens all six card images before calling `loadMeanings()` and `showIntroText()`. The second is the reset path that hides `recycleList`, shows `relative_init`, and clears `allCardsRevealed`. The love and work activities are moving to `CardDeck.drawReversedCards(...)`. I plan to call that same method with 6 here. Any difference between `drawRunes` and `drawReversedCards`, such as orientation flags or how cards are chosen, is probably why destiny readings behave differently. I still need to check how `loadMeanings` reads each card, for example whether it uses `isHidden()`.

Both call sites have to change together. Otherwise a reset would give a different kind of draw from the first one. The bookmark-restore `else` branch does not draw cards, so it stays as it is. A test should draw through both paths and check that six cards come back. It should also check that a reversed card gets its reversed meaning from `loadMeanings`.